The timeline view fails to build, or risks truncating values, because it reads the kernel log's function-entry number into an int. That field is now wider. Function entries must be looked up and filtered by their full function number, so that groups and names resolve correctly.

In TimelineView, two places handle KLOG_FUNCTION_ENTRY events, and both copy log_data.fn_num into a local final int fnNum. The first is the event-description path, which resolves the function group and then the name. The second is the visibility check, which returns false when no group is found. Elsewhere the field fn_num has become a long, probably to carry full-width function identifiers, so assigning it to an int no longer compiles without a cast.

I could cast down to int, but that would silently drop high bits and could map an entry to the wrong group or name. So I'm widening the locals to long. That assumes infoProvider.getFunctionGroup and getFunctionName accept a long, and I still need to check those signatures and any other readers of fn_num. A test should feed a function number above the int range and confirm that the group and name it resolves to, and its visibility, match what was registered.